After a user sends a comment, the next list load that is meant to refresh the comments starts from the wrong page. The first page of comments is skipped and the list is replaced with page 2. After sending, the next load should fetch page 1 so the fresh first page replaces the list.

In onSendCommResponse, a successful send (isSuccess with resCode 0) clears the edit box. It sets mIsClean to true and page to 1, then inserts a local CommentItemBean at the top with the current user and "刚刚" as the time. The doc comment says page 1 is set so the next list response replaces the list. The load path probably increments page before it requests. If so, setting page to 1 makes the next request ask for page 2, and that reply wipes the list because mIsClean is set. The user ends up seeing the second page with the newest comments gone.

I'll set page to 0 so the increment lands on 1, and update the doc comment to match. I still need to confirm that the load code pre-increments page and that the initial value elsewhere is also 0. Otherwise the refresh-on-pull path may need the same fix. A test should check that after a successful send the next request asks for page 1, and that its reply replaces the list.